The error-report proxy still depends on the status proto class from the com.google.net.util.proto2api package, while the rest of the package, such as StatusHolder, is moving to the package's own status message type. Error reporting should build its StatusException from that same type, so status values pass between these classes without conversion and the dependency can be dropped.

Right now ErrorReportProxy reads errorRequest.status as a Status$StatusProto. When it is null, it falls back to Status$StatusProto.getDefaultInstance(), then passes the result to StatusExceptionFactory.a. The message is copied only when the exception has one, and the exception itself is always attached. Since StatusHolder's status field and getStatus are switching to StatusProto, errorRequest.status probably has to switch too. Keeping the old import would leave two status types in circulation. I'll type the local variable as StatusProto, use StatusProto.DEFAULT_INSTANCE as the null fallback, and drop the import.

The null fallback is the edge case to protect. A missing status must still yield an exception built from an empty default status, not an NPE. I still need to check that StatusExceptionFactory.a accepts StatusProto, and that the request class's status field is declared with that type. A test should check that a null status and a populated status both produce an exception, and that the message is set only when one exists.